The data-binding classes override base methods under opaque single-letter names (A, e, m, N). Their own comments have to refer to those letters, so the code is hard to read and to match against the usual binding lifecycle. The methods should carry descriptive names that state their role: invalidate all, execute bindings, report pending bindings, request a rebind. Behaviour must not change.

Today UserProfileBinding's constructor calls A(). A() sets dirtyFlags to 0x1 under the lock and then calls N(). e() clears the flags to zero, and m() reports whether any flag is nonzero. The comments have to say "m() reports pending changes until e() clears the flags", which means nothing without a mapping. The same pattern repeats across sibling bindings such as SocialLinksBinding, UpvoteBottomSheetBinding and ChatFrameBinding. So the renaming has to happen in the shared base binding class and in every subclass together. Otherwise the @Override annotations stop compiling. I rename A to invalidateAll, e to executeBindings, m to hasPendingBindings and N to requestRebind, and I update the javadoc and inline comments to use the new names.

I could rename only this file, but the overrides tie it to the parent type, so a partial rename breaks the build. The bodies stay as they are. The assignment of 0x1, not an OR, is still the reason the starting value of -1 gets replaced. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() and false after. It should then call invalidateAll() and check that it reports pending again.